The font color binding carries two extra fields, imgBold and italicButton, that point at the same views as ivFontBold and ivFontItalic. Other bindings have the same kind of duplicates. Each view should be reachable under one name that matches its layout id, so callers stay consistent and cannot drift between aliases.

Right now FragmentFontColorBinding's constructor takes ivFontBold and ivFontItalic and stores each twice: once under its own name and once as imgBold and italicButton. The aliases carry nothing new. They just give click listeners a second way to reach the same ImageView, and some code uses the alias while other code uses the real name. ToolbarBinding and PremiumActivityBinding have the same pattern: layoutToggle, backButton and title in one, continueButton and rootView in the other. TagsBinding's empty-state views are also referenced under names like ivEmpty and tvEmpty, which differ from ivNotesNotAvailable and tvNotesNotAvailable. I'll keep the id-derived names and drop the aliases, rather than keep aliases and deprecate them. Binding classes should mirror the layout ids one to one.

Removing the fields means every reader has to move over. The bold handler in StyleClickListener switches to ivFontBold. The italic branch of ActionClickListener2 switches to ivFontItalic. The trash toggle there moves to ivViewMode and rvTags, and searchButton becomes menuSearch. TagsObserver moves to the id names. I still need to grep the rest of the project for any remaining alias reads, because a missed one will fail to compile. Behaviour shouldn't change: the same views receive the same drawables and visibility. A quick check would tap bold and italic and confirm the blue and black icons swap as before.